The abnormal-apps list screen builds a device-model id that it never uses. It also calls `replace` on that id and throws the result away. This dead code is misleading, because it suggests the model is sent with the request when it isn't. It should go, and the screen should load exactly as it does now.

In `AbnormalActivity`, setup fetches `DeviceUtils.getDeviceModel()` into `id` and then calls `id.replace(" ", "_")`. Strings are immutable, and the return value is discarded, so that call does nothing. `id` is then never read either. The request URL is built only from `GlobalURLNEW.HOME_BIANTAI`, `BaseUtil.getContentData(getActivity())` and "&page=". I could assign the replaced value and append it to the URL, but that would change what the server receives, and nothing suggests it expects a model parameter. Deleting both statements keeps behaviour identical. `DeviceUtils` then has no other use here, so its import goes too, though it's worth checking that no other spot in this file needs it.

The same pattern of a discarded string result shows up elsewhere: a bare `substring` call in `MessageforAdminActivity` and a needless temporary in `MessageforMeActivity`. I'm cleaning those up alongside this one. To verify, the built URL and the paging behaviour of `HttpOtherCallBack` should stay unchanged.